Every Robolectric view-model test repeats the same setup boilerplate. Each one carries the Crashlytics shadow and the instrumented-package config, and several wire their own ActivityAlarmScheduler from the system AlarmManager. The premade-activities test is one of these. Tests should declare only the application and take shared collaborators such as the alarm scheduler from the logged-in test host, so each test reads as its scenario and not as its wiring.

Right now AddPremadeActivitiesViewModelTest sets up Robolectric with DomainTestApplication, a CrashlyticsStandIn shadow and instrumentedPackages for com.google.firebase.crashlytics. It also builds its own ActivityAlarmScheduler from app.getSystemService(AlarmManager::class.java) before handing it to AddPremadeActivitiesViewModel. GetStartedViewModelTest and EditActivityViewModelTest have the same scheduler construction. EditActivityViewModelTest also hand-assembles the note block and activity form repository from Dagger modules. Any change to how alarms are wired means editing every test that builds its own scheduler. I'm moving that wiring onto LoggedInHost as host.alarms, next to host.tracking, which tests already use. The Crashlytics shadow is dropped from the config. I expect the domain test application or the host now covers it, but I still need to check that nothing touches Crashlytics unshadowed.

Passing host.alarms fits better than a fake. These tests exercise real scheduling through Robolectric's AlarmManager, and the scheduler should stay real and match what the other view-model tests get. With the Crashlytics annotation and the scheduler construction gone, the AlarmManager, ActivityAlarmScheduler and CrashlyticsStandIn imports are no longer needed. The test's assertions on chosen activities and the 08:00 Breakfast pick stay as they are. It should still pass unchanged, which confirms host.alarms behaves like the scheduler the test used to build itself.